Denying the audio permissions makes the app ask again immediately, and it keeps re-prompting in a loop until the user gives in. After a denial it should stop asking and wait for the next tap. Only a full grant should carry on to open the popup.

Right now, when `checkPermission` finds anything missing in `mPermissionList`, it calls `PermissionUtils.requestPermissions` with request code 0. `onRequestPermissionsResult` then calls `checkPermission()` again whenever the code is 0, whatever the outcome. So a denial leads straight into a fresh request, and the user is nagged in a loop. The fix is to re-enter `checkPermission` only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. I could have tracked denials with a flag or counter. Gating on the results is simpler, though, and it keeps the existing "call again once granted" flow. The empty-array case matters because an interrupted request can return no results, and `all` on an empty array is true. I also need to update the comment about repeated requests so it describes the new behaviour, and check that `PackageManager` is imported.

A test should check three cases. A partial or full denial must not trigger another request. A full grant must open the popup. An empty result must do nothing.